The shared fields on the map-object base class have misleading names. The field read from roadTiles column 3 is the class type, not a depth. The playing-frame counter is called sub, and the contact-damage value is called flag. Subclasses such as the organ switch and the platform enemy read these fields, so their logic is hard to follow. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The base Sprite class declares byte depth for roadTiles column 3, which its own doc already calls the class type. It also declares short sub, the frame within the current effect sequence, and byte flag, the contact damage. In OrganSwitch the constructor stores row[3] into depth and getDepth returns it. The update logic caps sub at count << 2 for organIndex 0 and at count * 5 - 1 for organIndex 1. The comments there speak of "sub", which obscures that they are frame indices. I want classType and frame in this file to match the base class, and damage in the subclasses that use flag, such as PlatformEnemy.

This is a pure rename, so I am not changing any comparison or cap, and I am leaving the odd redundant condition in the organIndex chain alone. I keep the public method name getDepth, because callers through Actor probably rely on it; only its body changes to return classType. Since these are package-private fields, every subclass and any other code touching depth, sub or flag must be updated together, or the build breaks. That still needs a sweep of the remaining files. A test should confirm unchanged behaviour: getDepth returns row[3], and the organIndex 0 cap holds frame at count << 2.